The company address form in the evaluation flow no longer builds against the reworked form input components and evaluation models. The inputs now expose their text, hint, option list, picked date and option-selected listener as Kotlin properties. The verification model exposes rented and virtual flags as properties. The address form, and the other screens that use these inputs, must be brought in line with that API. Prefilling, hint switching for office, apartment and villa, and writing values back in onNext must behave exactly as before, so evaluators see no difference.

The address form fills its inputs from `info.companyVerification` and reads them back in `onNext`. Today it calls Java-style setters: `setText` for the text fields, `setHint` for the building and office number hints, `setOptionsList` for the emirate, city, area and building-type pickers, `setPickedDate` for the lease dates, and `setOnOptionSelectedListener` in the click wiring. It reads selections through a `selectedItem` property. The reworked inputs expose `text`, `hint`, `optionsList`, `pickedDate` and `onOptionSelectedListener` as assignable properties. Selection is now read through `getSelectedItem()`, probably because that accessor is now generic and typed by the option list, so `.id` and `.nameAr` still resolve. I am switching every call site in this fragment to the new form rather than adding setter shims to the views. Shims would keep two ways of doing the same thing alive.

The second break is nullability. The fragment returns early when `info.companyVerification` is null and then dereferences it directly, relying on a smart cast. With the model's `companyVerification` now a Kotlin property, the compiler will probably no longer smart-cast it after the null check. Every access after the guard therefore needs `?.`. I keep the early return, so behaviour is unchanged: when verification is missing nothing is populated. Otherwise the same values flow through, each text assignment still falls back to `""`, and only the way the compiler sees the type changes. Adding a local `val` would also work. I prefer the safe calls because the rest of the file, including `onNext`, already uses that style.

The rent branch needs care. Only a `columnValue` of exactly `"1"` counts as rented. Null or any other value goes to the owner radio button. `performClick` is still used so the presenter hears about the contract type as it would on a user tap, and the rent inputs' visibility is still set directly. The lease dates still parse with "dd/MM/yyyy", and an unparseable value just leaves the picked date unset. In `onNext`, the lease fields are still cleared when not rented. Selected ids are still written as decimal strings, and an empty selection still writes an empty string. The text reads there already use `.text.trim()`, so they need no change.

The hint switching keeps its current shape. Office and apartment both use the building-number hint and differ only in the office field hint. Villa swaps in the villa-number hint and hides building name, floor and office number. Only the way the hint is assigned changes.

Other places must move in step. The nationality picker on the worker validation screen needs `optionsList` and `getSelectedItem()`. The date answer view holder needs `dateFormat`, `onDatePickedListener` and `pickedDate`. The company info form needs `text` and the `isVirtual` property, and its presenter also needs `isVirtual`. The save use case reads `isRented` as a property and now emits a typed `Resource.Success(Unit)`. The establishment-info body mapping follows the renamed request fields. I still need to check that no other screen uses the old setters or `selectedItem`.

A test should check that prefilling a verification with `isRented` "1" shows the rent inputs and fills amount and dates, and that null or "0" selects owner and hides them. It should check that `onNext` writes "4" for a selected id of 4 and "" when nothing is selected, and clears the lease fields for owners. It should also check that a null `companyVerification` leaves the form untouched.